The achievement stats code is hard to follow. The context class exposes four counts under opaque letter names, getStatA through getStatD, which do not match what the stats interface declares. The names should say what each count means: collected, owned, bred and crossbred. The class must build against the interface, with the counts unchanged.

Each of the four methods in AchievementContext carries @Override, but their names, getStatA through getStatD, don't match the interface methods. The interface itself uses names that don't describe the values either. For example, getPurchaseCount sits where the bred count belongs, and getCollectCount sits where the crossbred count belongs. The bodies show what each count really is. The first is a count keyed by resource, with a special case for "AnimalCage". The second sums cage animals, type items and feeding items for a type. The third counts the animals beyond the first two in each matching cage. The fourth sums offspring animals of the type across all cages.

I'm renaming the interface and the implementation together, to getCollectedCount, getOwnedCount, getBredCount and getCrossbredCount, mapped in order. I'm not keeping the old interface names, because they would keep misleading readers. The bodies stay exactly as they are. Every caller of the interface methods still needs a look and an update. A test should confirm that each renamed method returns the same values as before, for example the beyond-two rule for bred counts.